The challenge earnings screen no longer builds against the updated shared challenge and event APIs. The monetary display call it uses and its null payload for the exit event are out of date. It should compile again, still show the reward amount in its header, and still close correctly.

Right now `onDetailsReady` calls `toDisplayString()` on `rewardAmountMonetaryFields` and falls back to an empty string when the result is null. `onCloseClicked` posts `OneTimeEvent(null)` to `mutableExitEvent`. The shared models are moving to `getDisplayString()`, and exit events now carry `Unit` instead of null. The sibling view models (`CelebrationsViewModel`, `BaseChallengeViewModel`, `ChallengeProgressViewModel`) are getting the same treatment, so this screen has to match them.

I'll switch to `getDisplayString()` and drop the elvis fallback and its comment. That only holds if the new method returns a non-null String, so I still need to check its signature. If it can return null, `setHeaderText` would get null instead of an empty header. I'll post `OneTimeEvent(Unit)` and leave the analytics call as it is. The fragment observer should only react to the event firing, not read its payload; that needs a look too. A test should pin down two things: the header equals the formatted reward amount, and a close click emits one exit event and sends `tapBackChallengeEarnings`.